Several layout binding classes, including OutlineContinueBinding, override methods with short, unclear names (k, t, v) and call D(). They don't line up with the androidx data binding base class and lack two of its required overrides. They should fulfil the standard binding contract so they build and behave like normal generated bindings.

Right now OutlineContinueBinding overrides k(), t() and v() and calls D(). Those names are unclear and don't match the abstract methods the data binding base class expects. k() clears dirtyFlags under the lock. t() reports whether any flag is set. v() sets dirtyFlags to 0x1 alone and then calls D(). The constructor calls v() last, after setRootTag. The class also has no setVariable or onFieldChange override, so it probably can't satisfy the base class at all.

I'm renaming the methods in place rather than adding adapters that forward to the old names. The bodies already do exactly what executeBindings, hasPendingBindings, invalidateAll and requestRebind mean, and keeping both sets of names would only add confusion. This layout has no variables or observable fields. setVariable has nothing to store and returns true. onFieldChange returns false because nothing is watched. The comments that mention D() need to follow the new names, and the constructor must still end with invalidateAll().

The same pattern repeats in the sibling bindings (BannerListBinding, WebViewBinding2, LivenessBinding and others), so they all change together. Any callers of the old names probably need a look too.

A test should pin down three things:
- hasPendingBindings is true right after construction.
- hasPendingBindings is false after executeBindings.
- invalidateAll makes it true again and triggers requestRebind.